Loading BooleanSetting, and the other UI classes with the same static setup, fails as soon as the class initializes. The static block and the string helper both throw on empty input. These classes should load cleanly, and empty strings should pass through the helper unchanged.

The static initializer builds its join-point Factory with Class.forName(""). An empty class name can never resolve, so this always throws. The exception is probably rethrown from the catch, which means the class never finishes initializing. The Factory only needs the declaring class, so I pass BooleanSetting.class. That is a direct compile-time reference and cannot fail at runtime, unlike a string lookup by name. The same Class.forName("") pattern sits in many sibling classes, including FileLoadTask, UndoAction and RenameDialog, and each one needs its own class literal. Some of these files still need a check.

The second problem is in xorChars. It guards with chars.length < 2, which also lets an empty array through, and then it writes chars[0], which throws ArrayIndexOutOfBoundsException. I change the test to chars.length == 1. A one-character input is still XORed with 97, an empty input comes back as an empty array, and longer inputs are untouched. Tests should check that the class initializes without an ExceptionInInitializerError, that xorChars("") returns an empty array, and that a single character is XORed with 97.